In the friends list screen, confirming a delete on a long-pressed row shows the success toast, but the row stays in the list until the screen is resumed. Also, rows that are scrolled and recycled can keep a "new message" badge from an earlier row. The list should reflect deletions at once, and each row should show only its own badge.

Right now the dialog's positive handler in MyFriends takes the ParseObject at pos from uList, calls deleteInBackground, and shows the deleted_success toast. Nothing touches uList or the adapter, so the row stays until the next resume reloads the list. I'll remove the entry at pos from uList right after starting the background delete. Then I'll call notifyDataSetChanged on the list's adapter, cast to BaseAdapter, so the row goes away immediately. Waiting for the delete callback would be more careful if the delete fails, but the toast already reports success up front, so updating the list optimistically matches that.

The adapter's getView only sets newMessage to VISIBLE when "NewMessage" is true and never sets it back. A recycled convertView can therefore carry a stale badge. I'll set the visibility from the flag both ways, VISIBLE or GONE. HomeActivity's adapter has the same bug and needs the same fix. Tests should long-press, confirm, and check that the adapter count drops and the server row is gone. A test should also reuse a badged view for an unbadged row and expect GONE.